The cart page has no way to pay part of the cart with the client's loyalty points. It shows the cart items with the total, the recommendations, and the item dialogs, but nothing about points. We want a points block on the cart page. It should show the balance and how much can be written off, or say why points can't be used. It should also open a dialog for writing points off.

Today CartPage builds its children from child contexts. These are the cart items, which share the page's cartStore, error and loading values, and the recommendations, plus several slot navigations for the item dialogs. A points component with its own write-off slot already exists. The UI block reads its models and ixnoRel() child. What is missing is an instance that the cart page owns, so I add a points property of type CartPointsComponent. It is built as DefaultCartPointsComponent with childContext("points") and the same cartStore. The points model depends on both the points state and the cart state, through updateComponentState on the pair. So it needs the cart store rather than a copy of cart data.

I keep the write-off dialog inside the points component instead of adding another SlotNavigation to the page. The component already exposes that slot, so the page stays simple. The "points" key has to differ from the other child keys. The class doc needs to mention the points block. The edge cases are all handled in the component: before the data loads it shows CartPointsInitial, while points load it keeps what it shows, and a points error becomes CartPointsError. A test should check that the page exposes the component wired to the same cart store. It should also check that a points error surfaces as CartPointsError.